The timed touch paint test saves its result under the key "touchTimer". The other device tests use "deviceTest…" keys, such as "deviceTestFlashLight" and "deviceTestTextReading". The timed test's verdict should be stored under a key that fits that scheme, so code that reads the stored results can find it next to the rest.

In GridTouchView, the timed variant's pass branch and fail branch each call activityHelper.saveToSharedPreference("touchTimer", …) in the OK button's listener. The pass branch stores true and the fail branch stores false. Both then set RESULT_OK and finish the activity. The new test screens, along with the tests that check them, look up verdicts by names like "deviceTestVolumeUP". "touchTimer" is the odd one out, so a reader keyed on the new scheme would never see this result. I'm renaming the key to "deviceTestTouchPaintTimer" in both places, because changing only one would split pass and fail into separate entries. I'll also update the comment that documents the key.

The behaviour otherwise stays the same: pass stores true, fail stores false, and RESULT_OK comes back either way. Values already saved under "touchTimer" on existing installs will no longer be read. I accept that rather than adding a migration. I still need to check whether anything else, such as a results screen, reads "touchTimer" and has to move to the new key. A test should drive both branches and assert that verdict("deviceTestTouchPaintTimer") is TRUE or FALSE respectively.